On the change-password screen, the modify button turns green only when the trimmed old password is exactly 6 characters long. Users whose old password is longer see a gray button, even though the submit path accepts any old password of at least 6 characters. The button colour should match what submitting actually allows, so a valid old password of any length of 6 or more shows the button as ready.

Today the MSG_CHANGE_MODIFY_BUTTON_COLOR handler paints the button green only when the trimmed old password length equals 6 and mIsPasswordOk is true. The old password's afterTextChanged listener makes this worse. It only posts that message when the length is exactly 6, so typing past 6 leaves the button green, and deleting below 6 leaves whatever colour was set last. The comment on the handler says modify() would still accept a longer old password, so the exact-6 test is the bug.

I'm changing the handler's condition to length >= 6. In the listener I'll drop the inner length check, so that whenever mIsPasswordOk is true, every edit posts the message and the handler alone decides the colour. I could instead widen the listener's own length test, but then the threshold would live in two places, and edits that drop below 6 would still never gray the button. Trimming stays, so spaces around the old password don't count toward the 6. I should still confirm that modify() really uses the trimmed length with the same bound, and check how the new and confirm listeners drive mIsPasswordOk. A test should cover old passwords of 5, 6 and 7 characters, a password padded with spaces, and shortening the old password from 7 to 5 with a matched pair, which should turn the button gray.